In the internal names panel, pressing Ctrl+C with rows selected in the names table should copy the selected names to the system clipboard. At present the copy only happens if the clipboard already holds something, so it silently does nothing when the clipboard is empty.

The key listener handles Ctrl+C with no other modifiers. It first fetches the system clipboard's current contents with getContents and only goes on to build and set the new text when that result is non-null. The existing contents are never used for anything else, so the check ties copying to whatever some other program left on the clipboard. When the clipboard is empty, or getContents returns null, the user's selection is never copied. What matters is whether there is anything to copy, so I'll gate on dntLSTable.getSelectedRowCount() > 0 instead, then drop the Transferable variable and its import.

This also stops an empty selection from wiping out the clipboard. The rest stays as it is: names are copied in table order, one per line, failures are logged and leave the clipboard alone, and Ctrl+Shift+C still falls through. A test should cover copying with an empty clipboard, copying with nothing selected (clipboard left untouched), and the order and line layout of a multi-row copy.